The sorted lists behind the settings search and the notification page are still tied to our own recycler layer (page adapter holders, a custom sorted list and its observable). The adapters are moving onto the standard androidx RecyclerView adapter and SortedList, and the shared sort callback has to move with them. Otherwise the code won't compile, and sorted inserts, removals, changes and moves won't reach the views. The notification page now builds its list with this callback too, so both setting rows and notification groups must keep updating correctly.

SettingDiffCallback extends our own SortedCallback and holds a PageAdapterHolder. It uses kind to choose a cast. Kind 0 goes to SearchSettingAdapter, and any other kind goes to NotificationGroupAdapter. It reports inserts, removals and changes through that adapter's observable (notifyInserted, notifyRemoved, notifyChanged). SearchSettingAdapter and NotificationAdapter are being rebased onto RecyclerView.Adapter, and their sortedItems and notifications fields become androidx SortedList instances. Once that happens, a PageAdapterHolder-typed field and observable calls no longer fit. NotificationAdapter also stops using TileAnimationListener and builds its list with this callback as kind 1.

So the callback should extend SortedList.Callback and hold a RecyclerView.Adapter. Each notification maps to the matching range method: notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. The non-zero branch must cast to NotificationAdapter now, not NotificationGroupAdapter. I could drop the per-kind casts entirely, because every range method exists on the base adapter type. I'll keep the switch anyway so the compare and contents logic elsewhere in the class stays kind-aware and the shape stays familiar. SortedList.Callback also requires onMoved. I'm not aware of a move hook in the current callback, so I'll add one that calls notifyItemMoved directly on the base adapter, since no cast is needed there.

The cast in the default branch means any caller that passes a non-zero kind with some other adapter would throw ClassCastException. I still need to check whether anything still constructs this callback for NotificationGroupAdapter. The compare, areItemsTheSame and areContentsTheSame methods probably carry over unchanged, but I should confirm they match the androidx signatures.

NotificationAdapter seeds its list with an empty placeholder group at position 0, and the footer shows only when size() exceeds 1. That means inserts have to reach the adapter for the footer to appear. A test should add and remove items through both sorted lists and check that the adapter receives range notifications at the same positions and counts. It should also check that a reorder triggers notifyItemMoved, and that a kind 1 callback on a NotificationAdapter works without a cast failure.